Rows in the friend feed list carry stale content when they are recycled. If a feed item has no users (for the user-list action), it can still show another item's grid of user avatars and the expand indicator. If an item has no sender, it can still show another person's avatar and open that person's profile on tap. Each row should show only its own data.

This adapter binds recycled views. For action 1, when notifyFeed.users is non-empty, the code fills contentGridView through initUser and sets indicatorIV visible if there are more than six users, and gone otherwise. When users is null or empty, nothing is touched, so a recycled row keeps whatever grid and indicator the previous item left behind. The avatar binding has the same flaw. With a fromUser it loads the image, sets mAvatarClickListener and tags the view with fromUser. Without one, the existing comment even says the listener and tag are left as they were, so the old avatar image and the old tag stay. A tap would then open the wrong profile.

I'll add the missing else branches rather than reset everything at the top of bind, because each branch already owns its views. In the empty-users case I hide both contentGridView and indicatorIV, and I make the grid visible again in the populated case so a recycled, hidden grid comes back. For a missing fromUser I set the DRAWABLE placeholder and clear the tag to null. I'll update the comment to match. The click listener can stay set, but mAvatarClickListener probably needs a check that it handles a null tag. A test should bind a populated item and then an empty one to the same view and assert that the grid and indicator are gone and the avatar tag is null.